The shared base class for player, enemies and minions uses misleading names. Four protected ints named as if they were rectangle edges actually hold health, max health, energy and max energy. The static minion and enemy arrays are called "sprites2" and "paths", the player setter is called "setView", and several movement and power methods on the player unit have meaningless names like "setStateSix" or "speedDown". This makes the HUD code, damage code and input handling hard to read and easy to get wrong. I want every one of these named for what it really does, with no change in behaviour.

Right now SceneBase declares four protected ints: boundsLeft, boundsTop, boundsRight and boundsBottom. The way they are used shows what they really hold. CombatUnit's constructor sets boundsLeft to 100 and adds 25 for each qualifying choice, then copies it into boundsTop. In Enemy, takeDamage subtracts from boundsTop and clamps it at zero. The regen timer adds to boundsTop and caps it at boundsLeft, and the energy timer drains boundsBottom while the unit is transformed. LevelScreen draws the health bar from getBoundsTop()/getBoundsLeft() and the energy bar from getBoundsBottom()/getBoundsRight(). So left is max health, top is current health, right is max energy and bottom is current energy. The geometric names hide this, and they look dangerously like real hitbox coordinates in a class that also has bodyBounds, blockBounds and Hitbox fields.

I am going with a straight rename rather than moving these stats into a separate component. A rename keeps every arithmetic expression and clamp exactly as it is. The goal is readability, so I want zero behavioural risk. The fields become maxHealth, health, maxEnergy and energy, and the getters are renamed to match. Other names get the same treatment. The static arrays sprites2 and paths become minions and enemies, because they hold Minion[] and Enemy[] and LevelScreen fills them with creatures and enemies. setSprites and setPaths become setMinions and setEnemies, and setView becomes setPlayer, since all it does is assign the static player. The boundsA Hitbox is only used by Enemy to compute the intersection used for push-out, so it becomes overlap. computeOffsets fills bodyBounds and blockBounds, so it becomes computeBounds. I leave boundsB alone because I am not certain of its role yet.

One subtle point comes from the setter parameters. They are already called minions and enemies. Once the static fields take those same names, a bare assignment would assign the parameter to itself. So the setters must qualify the target as SceneBase.minions and SceneBase.enemies. That is the edge case most likely to silently break collision handling. If it goes wrong, minions would stay null and the hit loop would just return early.

On CombatUnit, the methods get names that match what the input handler does with them. setStateSix and setStateFive set frames 6 and 5 on left and right input, so they become walkLeft and walkRight. speedDown runs on up input, so it becomes moveUp, and speedUp becomes moveDown. toggleStep is the idle branch, so it becomes stand. restoreDefaults, called on the transform key and gated on full energy, becomes powerUp. Its condition compares energy to maxEnergy and still checks frames[1] == 0 twice, exactly as before. I am not touching that duplicate here.

Everything else that refers to these names has to change too. That includes LevelScreen's setMinions/setEnemies calls, the input dispatch, and the HUD math. It also includes CombatUnit's constructor, regen and drain code, and Enemy's init, takeDamage and the overlap push-out. Minion, and any other subclass or caller I find by searching the project, probably touches the old names as well and still needs a look. The compiler will catch any reference I miss, since the old identifiers will no longer exist.

For tests, I want to pin down behaviour that must not move. A fresh player should start with health equal to maxHealth and energy equal to maxEnergy of 100. Enemy damage must still clamp health at zero. The HUD widths must use health over maxHealth and energy over maxEnergy, with the minimum of 1. After setMinions and setEnemies, the static arrays must really be the arrays that were passed in, not null.